The lookup that turns a place Id into its position in the place list is confusingly named. It reads as if it returns a place, while it returns an index (or -1). The sibling getPlacesById does return the place. Callers like the data screen misread it easily, so it should be renamed to say it returns a position.

Right now DataActivity reads the "index" extra, which actually holds a place Id as FragmentPlace puts it, and passes it to GlobalVariable.getPlaceById. That method loops over getAllPlaces and returns the matching position, or -1 when nothing matches. The result is then used with getAllPlaces().get. The name getPlaceById sits right beside getPlacesById, which returns a ListItemCard or null, so the two are easy to swap. I rename the index one to getPlaceIndexById. I don't change the behaviour, and I don't rename getPlacesById instead, because that one's return type already matches its name.

Every caller and mention needs the new name: the get call in DataActivity and its comment, the GlobalVariable javadocs, the ListItemCard class comment, and the test. Other callers probably exist elsewhere and still need a search. The test keeps pinning the same values under the new name: Id 5 maps to 4, Id 29 gives -1, and the missing Id 17 gives null from getPlacesById.